In the Huginn notification code, the local that holds the snapshot value taken from the event is called `snapshotUrl`, but the value is an identifier, not a URL. The misleading name invites misuse when the loader is later changed. Rename it so it says what it holds, with no change in behaviour.

Right now the code reads `det` from the event payload and checks it against the empty string and the literal text "null", since optString can return either for a missing snapshot. If the value is valid it is stored in a local called `snapshotUrl`, otherwise null. That local is then passed to the `SnapshotLoader` constructor along with `frigateClient` and `camera`. Because `frigateClient` goes in with it, the loader probably builds the actual address itself, which would make `det` an id. The name `snapshotUrl` wrongly hints that it is a full address someone could fetch directly.

I only rename the local to `snapshotId` and update its one use in the constructor call. I keep the validity check and the null fallback exactly as they are. It is worth checking whether the matching constructor parameter and field inside `SnapshotLoader` also say "url", and renaming them the same way if so. Nothing changes at runtime, so existing tests only need to keep passing.